The image loader implementation of `QfqImageLoader` calls the image-loading library through unclear aliases for the request builder, the options type, the disk-cache strategy constant and the notification target. That makes the class hard to read and keeps it tied to names that do not match the library's real API. Other classes in the project are already moving to the library's own option types. This class should use the library's standard public API directly while keeping the same behaviour for view loads, URL loads with options, preloading and notification images.

Today every method in `QfqImageLoaderImpl` starts a request through `ue88`: `ue88.ᅑ(imageView)` for the two view-based `load` overloads and the URL `load`, and `ue88.ᰙ(context)` for `preload` and the notification `load`. Options are built on `u39bd_2`, disk caching is set with `u985.u39bd_2.Ṙ`, and the notification path passes a `u1888` built from context, viewId, remoteViews, notification and id. These names are unclear. From how they are used, though, they map closely onto Glide's request API: a `with` entry point overloaded for a view and a context, a `RequestOptions` builder with `diskCacheStrategy`, `skipMemoryCache`, `centerCrop`, `override` and `placeholder`, and a `NotificationTarget` whose constructor takes exactly those five arguments.

The need is mostly consistency. Other files in this change already import `com.bumptech.glide.request.RequestOptions` instead of a local `request.RequestOptions`. If this class keeps its own alias for options, the project holds two option types that cannot be swapped for each other. So I will call `Glide.with(...)` in both its view and context forms, build `RequestOptions`, use `DiskCacheStrategy`, and pass a `NotificationTarget`. I could add a thin wrapper over the aliases, but that would keep the indirection the task asks to remove. The existing `app.factory2.ImageLoader` used by the activities is a separate thing, and I am not folding this class into it.

The step that needs the most care is the cache constant. I read `u985.u39bd_2.Ṙ` as the cache-everything strategy and will use `DiskCacheStrategy.ALL` in both `load` and `preload`. This is an inference, so I should confirm it before relying on it. A different strategy would quietly change which sizes get written to disk. Everything else in each method stays as it is: the `sizeCode`, `scaleFactor` and `shouldSkipCache` calls, the `getMaxWidth`/`getMaxHeight` reads, the `maxImageSize > 0` guard around `override`, the `.skipMemoryCache(false)` and `.centerCrop()` in preload, and the branch that sets `placeholder(errorResId)`. The notification path keeps `.asBitmap()` before `.load(imageUrl)`.

Beyond this class, the Glide dependency has to be declared in the build, and the `app.util7.RoundedCornersTransformation` import, which this class still uses, needs to be checked against the real `Transformation` type. The other files are also moving `BaseActivity` to `app.base.core.ui.activity`, `EventBusHelper` to `eventbus`, and `BaikeBean`/`HistoryRecord` to `app.db`. Those moves have to land together with this one or the build will break. I should also check whether any remaining code still refers to `ue88`, `u39bd_2` or `u1888`.

A test should pin down the options each path builds. The URL `load` should produce options with disk cache `ALL` and the error placeholder when that branch runs. `preload` should use `ALL`, `skipMemoryCache(false)` and center crop, and apply `override(maxImageSize, maxImageSize)` only when `maxImageSize` is positive. The notification `load` should hand a `NotificationTarget` to a bitmap request. A compile check across the touched activities should confirm that the shared `RequestOptions` type lines up.